The Vivo camera session has three problems. Stopping a session that never got a callback handler crashes. It always reports vendor EIS stabilization, whatever mode is actually active. Bracketed frame capture requests are not tracked across the bracket. Stopping should be tolerant, the reported stabilization should be accurate, and bracket capture should work.

In the stop path, after `stopInternal()`, the session unconditionally posts a Runnable to `callbackHandler` so that the looper quits only after queued callbacks have run. If the session is stopped before that handler was created, this dereference throws. I'll return early when `callbackHandler` is null. There is nothing queued to drain in that case, so skipping the post is fine. `getStabilizationType()` returns a hard-coded `kStabilizationTypeVendorEIS`. I'll return a `stabilizationType` field instead, which probably needs to be declared and set wherever stabilization is configured. Its default still needs a look so callers never see null.

`requestFrameCapture` stores only a deadline and ignores `bracketCount`. I'll record `bracketCount` and reset `bracketIndex` to 0 on each request, so a new request restarts the sequence. Those fields, and the frame-delivery code that advances `bracketIndex` and compares it to `bracketCount`, probably need adding or checking. Tests should cover: stop without a handler does not throw; the reported stabilization type matches what was configured; and a bracket request yields the requested count, with the index reset on a repeat request.